The shared modules this program injects have been given descriptive names and some have moved to new packages. The base module is one of them, and so are the user-interface, prompt, procedure-call and MU modules and the OAV, GMC and GMD ones. The base module's parameter data structure has been renamed as well. This program still points at the old class names, packages and structure name, so it no longer builds against the updated module set. It needs to reference the current names. Its behaviour must stay exactly as it is, including how the default-warehouse setting filters which entries get loaded.

Right now the program imports its collaborators under their old names. It gets ua3Bua3, ua3DA8, ua3OAV from Bua3.gen, ua3GMC and ua3GMD from GM.gen, ua3MUB from MU.gen, and ua3J15, ua3UI, ua3UIB and ua3UIC from XX.gen. It injects each one into a field such as £B£, £Mub, £Ui, £Uic, £J15, £Oav, £Gmd, £Da8 or £Gmc. The body reads the base module's parameter structure in one place, the warehouse loop. There the condition says that if £B£.b£2$ds.££magd is blank, every entry is loaded. If it is non-blank, only the entry whose £Rites.£ritel equals it is loaded.

Those modules now go by new names. The base module is BaseModule in module.base.gen, and ua3DA8 moved to that same package without changing its name. The XX modules became ProcedureCallModule, UserInterface, UserInterfaceBase and PromptInquiryC in module.inventory.gen. MU's module is MuModule, OAV is OavModule, and GMC and GMD are GmcProgram and GmdProgram. The base module's structure is now paramsDs instead of b£2$ds. Until the imports, the field types and that one structure reference follow these names, this class won't compile.

I'll change only types, imports and the single structure access, and I'll keep every injected field name as it is (£B£, £Uic, £J15 and so on). I could also rename the fields to match the new types, and the new names almost invite that. But the fields are used all through a long program body, and renaming them would turn a mechanical update into a wide edit that is hard to review. The sibling programs take the same approach: D0SEA_01 keeps £B£ and £Uic, D0CCMC_A08 keeps bModule and £Mub, and D0SER_02 keeps bModule and muModule while only the types change. I'll stay consistent with them.

A few details need care. ua3DA8 keeps its simple name, so only its import path changes. ua3GM stays in GM.gen while its neighbours GMC and GMD are renamed, so I must not touch it. ua3DEC, ua3DMS, ua3FUN, ua3G49, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA and ua3JAX all keep their current names and packages. In the warehouse filter only the structure name changes: the subfield ££magd, the blank comparisons and the equality with £Rites.£ritel must read exactly as before. The magCount handling inside that branch, which stays within the 999-entry arrays, is untouched. I'll keep the explanatory comments above and inside the branch.

Other programs in the D0 package are going through the same rename, so I should search the project for any remaining b£2$ds references or old module imports. That matters most where programs inject the JAY module, which is now FieldSchemaModule, or the AUA module, now AuaProgram. This program uses neither, but a leftover elsewhere would still break the build. I also need to confirm that the injection configuration binds the renamed types, so that fields typed as BaseModule, PromptInquiryC and the rest still resolve.

For testing, the first bar is that the program compiles and that all its injected fields are populated at startup. Beyond that, a test around the warehouse load should pin the filter down. With ££magd blank, every entry from £Rites is loaded. With ££magd set to a code, only the entry whose £ritel matches is loaded, and non-matching entries are skipped. The count must never exceed the array size. That proves that reading through paramsDs gives the same values as before.